Several Robolectric test classes each carry their own identical copy of a private helper. The helper lets frames run, lays out the window, and returns a RecyclerView's row at a position. The copies can drift apart and make every test longer. One shared helper should serve every test so rows are read the same way everywhere.

In MatrixManuscriptTest, the private static row(RecyclerView, int) idles the main looper for 100 ms. It then measures the list's root view exactly at its current width and height, lays it out in place, and asks the layout manager for the view at the position, which is null if that row is not shown. MatrixCommunityTest, MatrixPickerTest, MatrixHomeTest, MatrixAccountTest and MicroPostPublishTest hold the same body, some with a comment. I move it once into a small final class in a test-only package and static-import row, so call sites stay as they are.

Each file then needs its unused imports trimmed. In this file, View goes, but Looper and shadowOf stay if other code here still uses them; that needs a look. The body must stay word for word, including the 100 ms idle and the null return, so the existing tests stand as the check. No new test is needed.